Callbacks across the UI code, such as MessageUpdate and the other d1.l_2 and d1.a_2 implementations, signal "no result" by returning R0.f_2.c, a value whose meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value instead. That makes the intent obvious, matches what Kotlin callers expect from these function interfaces, and keeps the codebase consistent.

MessageUpdate switches on mode. Case 0 calls updateMessage on the holder with a C0.D_2(8). Case 1 rebuilds the NotesStore state through ChatState.copy. The default case calls updateMessage with C0.D_2(9). All three branches return R0.f_2.c, and the class comment says the same thing. Whether that object is actually kotlin.Unit or just a lookalike singleton is unclear, and that doubt is exactly the problem. If any caller compares the result against Unit.INSTANCE, a lookalike would quietly break that comparison. Returning Unit.INSTANCE makes the contract explicit. I'll import kotlin.Unit, change all three returns, and fix the Javadoc so it doesn't drift from the code.

A local fix isn't enough, because the same return appears in many other callbacks: ActionCallback, SecretCallback, BackupExportTask, ImportAudioTask, RunnableTask, DeferredAction, and the lambda in MainActivityTest. They all need the same substitution so nothing mixes the two values. DeferredAction's mode 0 still returns TRUE and should stay that way. After the sweep I still need to check whether R0.f_2.c has any other users before deciding what happens to it. A test should invoke each MessageUpdate mode and assert that the result is the same instance as Unit.INSTANCE, and that the state side effects are unchanged.